The Firebase "setEvent" logging helper has an opaque name, `f_2.o`, that says nothing about what it does. It is called from payment, booking, delivery and address code. Callers should use a clearly named event-logging helper so these analytics calls read plainly and are easier to find and maintain.

In the payment-failure handler of BookingHistoryViewModel, the code first logs "PAYMENT_FAILED" with the user's mobile number through FirebaseEvents. It then calls `androidx.activity.f_2.o` with "PAYMENT_BOOKING_HISTORY", "setEvent: ", the same tag again, and "FIREBASE_EVENTS". The name `f_2.o` is unclear and tells a reader nothing. The same four-argument call appears in many other places: ReservationDetailViewModel, DinningPaymentViewModel, PaymentActivity, several observers and listeners, and a Kotlin observer. `ActivityHelper` already sits in `androidx.activity` and is imported next to `f_2` in some of those files, so the call moves there as `logEvent` instead of getting a new class of its own.

Here I only swap the fully qualified call. The arguments stay exactly as they are, so the logged tag, prefix and category do not change. Every other call site has to move in the same pass. In files where `f_2` was imported and is now unused, that import goes, and Kotlin files need an `ActivityHelper` import if they lack one. A test should check that the payment-failure path still emits the event with these exact arguments.